Several Robolectric tests each point the config loader's three host settings at the local config server with their own copy-pasted code, and some use different paths. The setup should live in one shared place so every test sets up the hosts the same way and stays easy to maintain.

In ConfigFallbackTest, `load` takes a `githubUrl` that defaults to the local server's `/init`. It then writes `pref_config_github_url`, `pref_config_api_url` and `pref_config_api_url2` into `Preferences` by hand before calling `LoadDataAction`. ConfigLoadTest, ServerListTest, RewardAdManagerTest and the main-screen tests repeat the same block. Some of them use the preference key itself as the path. That works only because the server answers every path with the same body. I am moving this into a shared `useConfigServer(server)` in the `host` package, next to `serveConfig`. It writes base plus `init`, `api` and `api2`. A `mainScreenAfterConfigLoad` helper covers the tests that also need the main screen after the load.

This test still needs to point the GitHub host somewhere else for its fallback cases. So `load` takes a nullable `githubUrl`. It calls the shared helper first and then applies the override only when one is given. The order matters, because an override written first would be overwritten by the helper. The default case must still hit `/init` as before. The fallback tests should still show that a broken GitHub URL falls through to the API hosts and still ends with `isLoaded`.